The text field dialog's clear icon and clear action are held in classes with long, position-numbered names that say nothing about what they do. The same problem runs through the codebase. Give them names that describe their role, so readers and reviewers can follow the dialog code without tracing which closure each number refers to.

In TextFieldDialog, the trailing icon appears only when textField.value is non-empty. It calls TextFieldDialogTextFieldDialogClosure2x1x1x3(textField)() to draw the clear icon. Clearing is done by TextFieldDialogTextFieldDialogClosure2x1x1x3x1x1, which sets textField.value to "". The names encode nesting positions, not purpose. I am renaming the icon class to TextFieldDialogClearIcon and the action to TextFieldDialogClearAction. The icon class lives in its own file in com.weldaza.fma.core.compose, and it builds the action inside remember(textField) as its click handler. I'm keeping the class-per-lambda shape and only renaming, because the other screens use the same pattern. Folding these back into lambdas would be a larger and riskier change.

Behavior must not change. The icon should still show only when the text is non-empty, and tapping it should still empty the field. Any remaining references to the old names will break the build, so I need to search for them, including in the icon's file. The same renaming is happening across the appointment detail, class detail and categories code. A test worth keeping checks that tapping the clear icon leaves the field empty and that the icon then disappears.